The document details screen has no test for the path where a load sheet is opened from the load details. In that path the screen receives a load number and a signed file URL, not a full document record. It must then show the "Load Sheet" title with "Load# <number>" and download the PDF from that URL. Without coverage, a regression in how arguments are read or how the file is fetched would go unnoticed, and drivers would see an empty or wrong sheet. I want a test that pins this behaviour down.

The existing tests in DocumentDetailsFragmentTest exercise the fragment once it is already showing a document, for example confirming that pressing btn_back deletes the downloaded file. Nothing covers the entry point used by the load details. There, DocumentClickHandler probably builds the arguments from just a "loadNumber" and a "url" string and navigates to the fragment by tag. That route depends on the fragment reading those two keys and on the view model fetching the signed URL. Both can break without any current test noticing.

I'll follow the setup pattern the file already uses. I grant location and camera permissions and sign in through SignedIn.as. I fake a cellular connection with internet capability via the shadow ConnectivityManager so the fragment doesn't treat the device as offline. Then I launch the app with StartApp. To make the URL meaningful, I mutate the fake server's document 5005 so its signature is "sheet" and point the URL at /files/5005?signature=sheet on the local server port. This probably lets the server check the signature the way a real signed link would. I navigate through FragmentNavigator.navigate with the same tag the app would use, instead of attaching the fragment by hand, so the test goes through the real navigation code. That needs the Bundle and FragmentNavigator imports. No production code changes.

The assertions should pin down both halves. On the visible side, the texts from StartApp.visibleTexts must include "Load Sheet" and "Load# LD-103", with the full list in the failure message for diagnosis. On the data side, the file exposed by getViewModel().getFile() must exist and start with the %PDF header. I read it as ISO-8859-1 so any binary bytes decode predictably. That proves the download actually came from the URL rather than from a cached or empty placeholder.